The banner native ad listener still reports impressions and clicks through the old analytics and channel logging helpers. The rest of the ad code is moving to one shared pair of logging entry points. The banner's ad_complete_native_impress and ad_complete_native_click events, and their _fb and _admob variants, should go through that same path. Banner ad revenue and click data should then be recorded and attributed the same way as the other native ad placements.

Today `onAdRevenuePaid` and `onNativeAdClicked` build a Bundle holding the network name under "adNetwork" and pass it to `AnalyticsLogger.logEvent` with the generic event name. They then call `ChannelIds.logEvent` for a per-network event, but only when the name equals "Facebook" or "Google AdMob" exactly. The personal and result native listeners, and the Tenjin and battery code, are switching to `AdUtils.logEventWithAttribution` for bundle events and `StringUtils.logEvent` for name-only events. Banner is the odd one out, and it would keep depending on helpers that are being retired.

I'll make this a straight swap of call targets. Event names, the "adNetwork" bundle key and the exact-match checks on the two network names all stay as they are. Folding the per-network events into the generic one, or widening the name matching, would change what the dashboards receive, and that is not the goal. The personal listener sends an empty bundle for its generic event, but banner keeps sending the network name. I won't align the two here.

Other listeners in this move also rename their load callback from `onNativeAdReady` to `onNativeAdLoaded2`, which suggests the `NativeAdCallback` interface changes. I still need to check that this listener's load callback matches the interface, or it won't compile. The old imports go as well.

A test should mock both logging entry points and check three cases. The generic event must fire with the network in the bundle. "Facebook" and "Google AdMob" must each add their own suffixed event, and any other network must produce only the generic event.